The test driver simulates app navigation, but it cannot run the SDK's tests. A test has no way to open a plain host activity of its own. Intents that leave the app, such as to an installer, a browser or a pay app, are silently lost, so a test cannot check them. Tests need both.

The navigation loop in AppDriver looks at each activity's next started intent. If that intent has a component, it calls start and marks the state as changed. If the component is null, the intent is dropped and nothing changes, so an install prompt, a browser view or a pay-app handoff leaves no trace. I'll record those component-less intents in a public list, oldest first, and still mark the state as changed, which matches the in-app branch. start also stays private, yet the SDK support code needs to open a bare Activity as the game host and then call initSdk on it. Making start public is simpler than adding a second entry point that would duplicate the class lookup.

A null intent has to stay ignored. The list belongs to one driver, so it starts empty for each test. Tests should check that an outside intent lands in the list, in order, and that start brings up the host activity the SDK init tests rely on.